The shared music player is exposed as a static field called `saves` on MenuScreen. That name suggests saved games, so code that drives background music and sound cues reads misleadingly. Give it a name that says it is the music player, and update every place that uses it.

In GameView's update loop, a MidiStore is taken from `MenuScreen.saves` into a local named `inst`. If no track is wanted and a looping track is playing, it calls `stopPlayer`. If the wanted track differs from the current one, it calls `play`. Any sound cue also goes through `play`. The object only handles MIDI playback, so both `saves` and `inst` hide what it does.

I'll rename the field to `music` and the local to match. This is a rename only; every condition and call stays the same. The field is public static, so each reference has to change together. That covers MenuScreen's own `release` and `stopPlayer` calls, GameMIDlet's destroy and pause paths, and the music test in JobsTest. A project-wide search should confirm there are no other users. The existing test already covers the per-screen track and the lost-life cue, so it only needs the new name and should pass unchanged.